Our bottom-sheet dialog fragments do not agree on how they receive view-model updates. Some override `render`, others override `onShowViewModel`, and the base bottom-sheet fragment knows nothing about each screen's action or view-model types. Every sheet, the cherry-pick one included, should plug into the base class the same way and declare which action and view-model it handles, so the type is checked. The view helper for making a view visible should also be called by its shorter name everywhere. That makes the sheets easier to read and harder to wire up wrongly.

Right now `CherryPickFragment` extends a `BaseBottomSheetDialogFragment` that takes no type parameters, and it overrides `render(viewModel: CherryPickContract.ViewModel)`. Other sheets override `onShowViewModel` for the same job, so the base class cannot declare one abstract hook with a concrete view-model type. In `render`, the `LoadingIndicator` branch hides the confirmation layout and the action button and shows the progress bar. The `Result` branch hides the progress bar, shows the action button and relabels it to close. Both branches go through `viewBinding?.let`, so a call before the view exists does nothing.

I'll make the base class generic over the contract's Action and ViewModel and give it a single typed hook, `renderViewModel`. That beats keeping both names and routing between them, because two entry points would leave it unclear which one the base calls. Here that means adding `<CherryPickContract.Action, CherryPickContract.ViewModel>` to the supertype and renaming the override. Apart from the helper calls, nothing inside the `when` changes, and the null-safe binding guard stays as it is. The `showView` utility is becoming `show`, so the import and both call sites follow it.

Every other subclass has to move at the same time, whether it overrides `render` or `onShowViewModel`, or the build breaks. I should check that each contract really defines an `Action` type. A test should confirm that `LoadingIndicator` leaves only the progress bar visible and `Result` shows the close button with the close label. It should also confirm that rendering before the view exists does not throw.